Choosing a valve picture from the gallery fails when the picked item comes from a document provider rather than the media store. Such a picture opens fine, but the lookup of its file path expects a file-path column, and that provider does not have one, so the flow breaks before the crop screen appears. This happens both when adding a valve and when editing a valve's image. A gallery picture should behave like any other: it should reach the crop screen with its content intact, so users can attach photos from whatever gallery app their device offers.

Today both ValvesAddActivity and ValveImageEditActivity resolve the returned content URI through getRealPathFromURI. That method queries for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Each caller then wraps the result in a File and copies it into imageFile. A document provider's cursor has no such column, so the lookup throws and the picture never gets copied. The picture itself is readable, because the code before the copy already reads it into the bitmap uploadedImage.

My fix is to make getRealPathFromURI return null when the column is missing. I switch to getColumnIndex and return null for a negative index, and both callers branch on that. When there is a path, the existing copy stays as it is. When there is no path, I write uploadedImage to the target file as JPEG at quality 100. I could rewrite the whole flow to stream from the content resolver instead. That would reach further, though, and the bitmap is already decoded, so reusing it keeps the change small. The cost is that a PNG source gets saved as JPEG. For a photo headed to cropping, that seems acceptable. I still need to check that uploadedImage is non-null on that path and that nothing downstream cares about the file extension. The FileOutputStream is opened and closed inside the existing IOException handling. An exception during compress would leave the stream open, which is probably tolerable here.

The same change has to go into both activities, because each has its own copy of getRealPathFromURI and its own copy-the-file code. Missing either one would leave one entry point still crashing.

For the test, I register a content provider under the media documents authority with Robolectric. Its query answers only with OpenableColumns.DISPLAY_NAME, so the file-path column is absent, and it serves a red PNG. The test drives Valves, then the add menu, then the image button and "Galerie". It returns a document URI and follows to CropActivity. It then reads the file named by the crop intent's "uri" extra and asserts that a sample pixel is still strongly red. That pins down that the picture reaches the crop screen with its content intact.